The IR node classes that the branch-simplification code uses are still opaque two- or three-letter names such as bb, bd, be and cr, with accessors like b() and a(). This makes KeyMatcher, which matches a switch case by its key and turns it into a direct jump, hard to read and review. These types and accessors need readable, meaningful names. Behaviour must stay exactly the same.

KeyMatcher is a partial function used by BranchSimplifier. Today it takes a bb target. It is defined when the target is a bd whose b() equals the stored cr key. When it applies, it builds a be from the case's a() and an empty sequence, and otherwise it delegates to next. Reading it, bb is a control-flow target, bd is a switch case, b() is the case value, a() is the destination block, be is a jump with arguments, and cr is a value. The IR classes and the TreeTransformer/Pass hooks are being renamed across the project in one sweep: Target, SwitchCase, Jump, Value, with value() and blockIndex(). So here I only swap in the new names and leave the logic alone. The Objects.equals comparison, the empty argument list for the jump, and the fallback to next all stay as they are.

The bridge methods b_ and a_ still have to cast to the renamed Target. The constructor keeps its unused BranchSimplifier parameter, because callers pass it. Since this is a pure rename, nothing should change at runtime. The CFG tests already move to the new names, and they are probably enough. A test worth keeping should check that a switch case with a matching key becomes a jump to its block with no arguments, and that a non-matching case falls through to next.